Across the app, HTTP success checks compare status codes against a bare literal 200. That is scattered in Retrofit callbacks and raw HttpURLConnection code alike. The checks should use the standard named constant for HTTP OK, so readers see the intent and the codebase is consistent. Behavior must not change.

In VitranRegisterReport's onResponse, the check `response.code() == 200 && response.body() != null` decides whether the list is shown or "Data not found" appears. The same literal 200 shows up in many other classes. Some check Retrofit responses. Others check `getResponseCode()` on raw connections in the syncing threads, CheckIntenetConnectivity, GettingAppApiUrl and the PDF viewers. I'll replace each literal with `HttpURLConnection.HTTP_OK`. It is already the JDK's named constant, and several of these files already import `java.net.HttpURLConnection`. That is better than adding a project-level constant, since the JDK one needs no new code. In files like this activity that only use Retrofit, I need to add the `java.net.HttpURLConnection` import.

HTTP_OK is exactly 200, so every condition keeps its meaning. Other 2xx codes still fail, as the existing comments say. Null-body and empty-list handling is untouched. No new test logic is needed. Existing tests, or a quick check that a 200 still shows the list and a non-200 still shows "Data not found", should confirm nothing shifted. I should also grep for any remaining `== 200` comparisons.